The test classes describe themselves by job numbers ("Jobs 8, 9 and 10", "C10") and name test methods after them. These numbers come from a list that readers of the tests don't have. Each test's comment or name should instead say in plain words what it exercises.

The GuiTest class comment opens with "Jobs 8, 9 and 10". One assertion comment ends with "(C10)". Both point to a numbering that the test file doesn't define, so a reader can't tell from them what is covered. The sibling test classes have the same habit. The CLI, IPMI and tar tests carry "Job N" in their Javadoc, and CliJobsTest and IpmiLanTest methods have names like job1DownloadChecked.

For GuiTest, I'll replace the numbers with what the GUI tests actually drive: the mode selection, Quick Configuration and the Advanced wizard. The rest of the description stays as it is: started through ICMMain.main, needs an X display, System.exit caught, log to message.log. I'll also drop the "(C10)" tag but keep "the file asks for no chassis scan". Across the other files, the job-numbered method names get renamed too. JUnit finds tests by annotation, so renaming is harmless. Anything that selects tests by the old method names, such as build filters or scripts, probably needs a look. Behaviour and assertions don't change, so no new test is needed.